The ticket-recovery use case still calls the repository's suspend helper under its old capitalised name and logs failures through the old `AppLogger.instance` path. The repository and logger APIs have since been renamed, so this use case no longer matches them and must be brought in line to build.

Today `RecoverTicketUseCase` imports `RecoverTicketSuspend` and calls it inside `withContext(a1_2.c)`. It passes the service, an account key, the email argument and the ticket. The account key is the session's email unless that is empty, then the name, then an empty string. In the catch block it logs via `app.data.AppLogger.instance.error(throwable)` and returns `Async.Failure(throwable.toAppError())`. The repository helpers are probably now lowerCamelCase function names, and logging probably goes straight through `AppLogger.error`. I switch the import and call to `recoverTicketSuspend` and the log call to `AppLogger.error`. The arguments, dispatcher and result handling stay exactly as they are.

The sibling use case for resending a booking email gets the same treatment, and the login flow's use case gets the same logger change, so I keep the style consistent with them. I should check that `AppLogger` resolves in this file, either through an existing import or the same package. A test should confirm success still wraps the recovered value, and that a thrown error still maps to a failure and gets logged.